The engine keeps the spawn position requested for the next scene in two static fields whose names give no hint that they hold the actor's x and y coordinates. Anyone reading the scene-entry or re-entry code has to trace the assignments to learn this. The fields should be named for what they store, so the code reads clearly. Behaviour must not change.

Today `enterScene` stores `px` and `py` into `pendingR` and `pendingS`. `reenterScene` passes them back into `enterScene`. In the frame update, once `sceneManager.currentActor` exists, they are copied into `posX` and `posY` and reset to -1. The names R and S are unclear and say nothing about which value lands in which axis. `pendingLevel` sits beside them and is already named for its meaning. So I'm renaming the pair to `pendingX` and `pendingY` to match `posX`/`posY` and the `px`/`py` parameters. I considered bundling them into a small point object. I prefer a plain rename, because it keeps the -1 "not requested" convention and the reset logic exactly as they are.

The fields are private, so every use should be in this class. I'll still search the project for the old names to be sure I've covered every occurrence: the declaration, the stores in `enterScene`, the arguments in `reenterScene`, and the checks and resets in the frame update. The existing comment notes that -1 cannot be passed through as a real coordinate. That limitation stays as it is, since fixing it is out of scope here. No behaviour changes. A check that entering a scene with given coordinates places the actor there, and that re-entering reuses the same values, is enough to confirm nothing broke.